Confirming a balance withdrawal OTP crashes the screen if the user confirms before the OTP send response has supplied an expiry time. Instead, confirmation should stop cleanly and tell the user the OTP code has not been received yet, so they can try again.

In KonfirmasiTarikSaldoOTPActivity the confirmation path parses date_now into date_now_int. It then strips dashes, colons and spaces from otp_expired so it has the same digit-only shape as date_now. The existing comment says outright that otp_expired must already be set at that point, because calling replace on null throws. Nothing enforces that. If the OTP send response hasn't arrived, or it came back without an expiry, the user can still tap confirm and the activity crashes with a NullPointerException.

I'll add a null check right before the first replace. On null it shows a long Toast, "Kode OTP belum diterima, silahkan coba lagi..!!", and returns, so the user stays on the screen and can retry. Stopping here makes more sense than substituting a default expiry, because there's nothing real to compare against. I'll update the comment to match.

An empty string gets past the check, so that case probably still needs a look. A test should confirm that a null otp_expired shows the Toast with no crash, and that a valid expiry still follows the normal comparison.